The gender-selection screen's presenter is typed against one model contract while its factory supplies another, so the presenter cannot be wired into GenderActivity. The presenter and its factory should both take the shared account model contract that the gender model implements, so the screen's dependency graph builds.

GenderPresenter extends BasePresenter with GenderApi from app.main.core.mvp.contract, and its constructor takes a GenderApi. GenderPresenter_Factory, however, holds a ValueSupplier of GenderModel from app.feature.mvp.base.contract and passes that into the constructor. The two types disagree, so the factory and the presenter do not line up. The concrete GenderModel implements AccountModel from app.mvp.contract, and the component hands the presenter factory genderModel::get as a supplier of that contract. I type the presenter's base class and constructor on AccountModel. I could type it on the concrete GenderModel class instead, but the other presenters, such as CategoryPresenter and BrowsePresenter, are moving to contracts in app.mvp.contract too, and I want to stay consistent with them.

The presenter makes no requests of its own, and onDestroy only clears the injected fields. So the contract can stay minimal, and no calls need to change. The factory's supplier, create and newInstance signatures have to move to AccountModel as well. GenderComponent's builder now takes a PlaceholderView. A test should build the component and confirm that injectGenderActivity gives GenderActivity a non-null presenter.